The auction watchlist screen with four tabs (My Team, All Team, All Players, Fair Play Logs) is written against opaque single-letter TabLayout and ViewPager members: TabLayout.d, TabLayout.g, tab.d, viewPager.b, and callbacks W, Q and w. That makes the code hard to read and fragile. It should use the library's public, named tab and pager API, as the sibling auction and friends screens are being moved to.

Today the activity implements TabLayout.d and overrides W, Q and w, each taking a TabLayout.g. W sets the pager to tab.d, and Q and w do nothing. After setupWithViewPager it hooks the pager with viewPager.b(new TabLayout.TabLayoutOnPageChangeListener(tabLayout)). That call mixes a readable listener class with an unclear method name. Nothing here says what d, g, b or the callbacks mean, so anyone reading it has to guess.

I'm mapping each piece onto the documented API. The interface becomes OnTabSelectedListener, and the tab type becomes Tab. W, Q and w become onTabSelected, onTabUnselected and onTabReselected. tab.d becomes getPosition(), and b becomes addOnPageChangeListener. Behaviour should stay the same: selecting a tab moves the pager to that tab's position, and unselect and reselect still do nothing. The sibling activities, FriendsActivity and the fragments are converted the same way, so all the screens stay consistent. I'd still check that nothing else in this file touches the raw list F or other short members. A test should select each of the four tabs and check that the pager's current item matches, then swipe the pager and check that the selected tab follows.